Several activities that attach files start the camera and the file chooser with bare request codes, 18 and 19, and then match those same literals in onActivityResult. Nothing ties the two ends together, so a typo or a change on one side would silently break attachments. Please replace the magic numbers with shared, named request codes across these screens without changing how attachments behave.

In this activity, onActivityResult sends request 18 to addFile(path), but only when the result is RESULT_OK. Request 19 goes to getPath(data), and a cancelled pick brings back null data and adds nothing. Both attachment grids, the main one and the remark one, call chooseFile(19) from their "add" tile and set isReamrk first so the result lands in the right list. Launch and result agree only because the same literal is typed in each place. The same pattern repeats in many sibling activities, and one of them also uses 17 for picking pictures.

I don't want each activity to declare its own private constants, because that just copies the duplication. chooseFile and the path field are inherited, so the base class is probably the place for one set of named codes, and every subclass uses that. The values have to stay 18, 19 and 17 so behaviour doesn't change. The inline comments that quote the numbers should use the names too. A test should check that chooseFile with the named code still routes to getPath for both grids, that a capture with a result other than RESULT_OK adds nothing, and that null data adds nothing.